Many view models decide whether the token request succeeded by comparing the response code against a bare literal 200. The same number is repeated across the settlement, order, warehousing, home and other view models. The success code should be defined in one place, so that it stays consistent and is easy to find or change.

In SettlementViewModel the token refresh callback stores the token through CoreManager.setToken. It then calls getMoneyInTransit or getOnTheWayBill only when baseBean.getCode() equals 200. Otherwise it falls through to the setTokenGoLogin branch. The same hard-coded 200 appears in AddressBookTranViewModel, OrderViewModel, VehicleStorageViewModel, WarehousingViewModel, HomeViewModel and others. I want a named success constant on NewBaseData in the callback package. Each of these checks will compare against NewBaseData.CODE_SUCCESS, with the import added in every file. I'm assuming that constant holds 200, so behaviour doesn't change; I still need to confirm its value before relying on that.

I'm not touching the 102 login-expired literals, the null checks or the error branches here. Note that setTokenGoLogin(baseBean, baseBean.getCode()) in the else path still dereferences baseBean even when it is null. That is a separate problem. A useful test: a token reply with code 200 still triggers the follow-up request, and any other code still routes to the error branch.